Fragments can only get a lazily bound view binding by writing a lambda that takes the fragment itself. Generated bindings expose a static bind that takes a View. Passing that bind method directly should work, so fragment code stays short and consistent.

Today the only helper here is Fragment.viewBinding, which takes a binder of type (F) -> T and wraps it in FragmentViewBindingProperty. A generated binding such as FragmentAppSetupBinding, which now implements ViewBinding and has a static bind(View), cannot be passed as a method reference. Its signature takes a View, not a Fragment, so every call site needs its own lambda that calls requireView. I am adding a sibling extension that accepts (View) -> T. It builds the same FragmentViewBindingProperty with a binder that calls requireView on the fragment and hands the result to the View binder. I am not overloading viewBinding itself. Two overloads that differ only in the lambda's parameter type would probably make lambda and reference resolution ambiguous, so the new function gets a distinct name.

The property is typed on Fragment, not a generic F, since the binder never needs the concrete fragment type. requireView throws if the property is read before onCreateView returns or after the view is destroyed. That matches how the existing property behaves, which is probably the same. A test should check that bind receives exactly the fragment's root view, and that reading the property before a view exists fails rather than returning a stale binding.